MainActivity holds its interstitial ad in a field typed with an unclear class name, c.b.b.a.a.z.a_2, instead of the public Google Mobile Ads interstitial type. This makes the ad code hard to read and maintain. The field, and the load callback that fills it, should use the SDK's real InterstitialAd type.

Today MainActivity declares mInterstitialAd as c.b.b.a.a.z.a_2, and InterstitialLoadCallback extends AdLoadCallback<a_2>. Its onAdLoaded stores the loaded ad straight into activity.mInterstitialAd. The callback's doc comment says a failed load leaves the field null. Nobody reading the code can tell what a_2 is or which methods it is meant to have. The SDK ships com.google.android.gms.ads.interstitial.InterstitialAd for exactly this role, so I'll retype the field to that. I'll also change the callback's generic parameter and onAdLoaded argument to match, which keeps the assignment compiling.

This is a type swap, not new behaviour. The field stays public and stays null until a load succeeds. Every place that reads mInterstitialAd, probably a show call elsewhere in the activity, still needs a look. It has to call methods that actually exist on InterstitialAd, and the loader has to hand over a callback of the new generic type. A test should pin down that a successful load sets activity.mInterstitialAd to the instance passed in, and that it stays null when no load succeeds.